The client hard-codes full backend URLs as string literals at every call site. That covers the commodity list with its page parameter, commodity detail and site-wide search in this fragment, and the same pattern repeats in adapters, other fragments and activities. The host and path are copied again and again, and the calls do not even agree on one host. Moving the backend or adding an endpoint means hunting down every literal. The wanted outcome is for every network call to get its endpoint from one shared, named place, with no change in request behaviour.

Right now this fragment builds its requests from literals. The commodity list goes through GetCommodity with a fixed string ending in "m=shuju&page=1" in initData and in the pull-down refresh handler. The pull-up handler adds "page=" plus the page counter it has just incremented. Detail lookups post to an "m=shuju_detail" literal, and search posts to an "m=search_all" literal. Other classes repeat these same endpoints, and in some of them the host differs. So there is no single source of truth, and a change of server is error-prone.

I'll point each call site at a constant in a shared API class in com.dorratec.xsqclient.api: COMMODITY_URL for the list, COMMODITY_SHOW for detail, SEARCH_ALL for search. I'm choosing plain static constants over a URL-builder method because the call sites only need fixed strings. The paged list is the one dynamic case, and concatenation already handles it. For that to work, COMMODITY_URL must already carry a query string, ending at "m=shuju" or similar, so that appending "&page=" gives a valid URL. I need to define it that way rather than with a trailing "?" or "&". The page handling itself stays the same: refresh still asks for page 1, and load-more still sends the incremented loadId.

The same replacement has to happen in the other classes that hit these endpoints. That includes WDSCAdapter, CommonTwoAdapter, FragmentB, MainActivity and StartActivity, which also need constants for mall, mall detail, like toggling, ads, slides, avatar upload, share bonus and auto-login. Some of the old literals name a different host, and auto-login adds "wap=1" and "from=wap". I need to look at which host each constant should really resolve to, so no call moves to a server it didn't use before. A quick test should check that every constant equals the URL its call site used before, and that COMMODITY_URL + "&page=2" produces the expected string.